The in-app web views load any http or https link themselves, including pages on other sites, which then run inside the app's page bridge. Only pages on the main site's own host should stay in the app; links to outside sites should open in the user's regular browser or in whatever app handles them.

Right now WebPage.shouldOverrideUrlLoading loads every http:// or https:// URL into the same WebView and only passes other schemes (tel:, market:, intent:) to an outside app. So a link to a third-party site opens inside our WebView, with the page bridge still attached. I want to keep the URL in the WebView only when its scheme is http or https and its host matches the host of UrlData.getInstance().getUrlMain(), compared with equalsIgnoreCase. Everything else goes down the existing Intent.parseUri path. Allowing only our own host is tighter than trying to list the sites to block.

Because outside https links now take that path, I also clear the selector along with the component, so the parsed intent's selector can't aim at a particular app. The same host check belongs in every fragment with its own WebView client, including HomeFragment's two handlers, MyCartFragment, FAQFragment and the MyPage and push fragments, so they all behave alike. One edge case: if getUrlMain() has no host, getHost() returns null and the call throws, so that probably needs a look. Tests should check that a same-host link loads in place, a link with different letter case in the host still loads in place, and an outside host starts an intent.